The screen-content lambdas in the offers package talk to the Compose composer through an unclear type with single-letter methods: O, R, Z, j0, L, g0, p(true) and p(false). Nobody can tell what a call does without tracing it, and a slip between group and node calls goes unnoticed until the slot table breaks at runtime. I want these lambdas to use the standard runtime Composer interface and its named operations. Behaviour must not change: same skipping, same remembered callbacks, same nodes and groups. That makes the code reviewable and keeps it working when the runtime is updated.

Today ScreenContentLambda2 casts its composer argument to v0.n_2 and pulls in v0.* with a wildcard. Each branch then calls opaque members. O(...) decides whether to run the body or call R(). The column and row setup reads P and m(), opens a node with Z(), and picks l(nodeFactory) or j0() based on a boolean property also called O. Remembered actions use L() and g0() against the sentinel v0.k.a. The code button's groups open with W(key) and close with p(false), and the two nodes close with p(true). The meaning lives only in comments, and those comments have to explain which letter is which.

The composer object already implements androidx.compose.runtime.Composer, so I can cast to that interface and name every operation. The mapping is mostly one-to-one. P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. Z, l and j0 become startReusableNode, createNode and useNode. L and g0 become rememberedValue and updateRememberedValue. k becomes consume and i becomes changedInstance. W becomes startReplaceGroup and R becomes skipToGroupEnd. The overloaded O splits in two: the property becomes inserting and the method becomes shouldExecute. The sentinel becomes Composer.Empty. Several of these members need InternalComposeApi, so I'll opt in at file level. Opting in at each call site would clutter every branch. A thin adapter around v0.n_2 would keep the unclear type around when nothing needs it.

The trap is argument order. The old O takes the low-bit value first and the boolean (flags and 3) != 2 second. shouldExecute takes the boolean first and the flag bit second. I have to swap the arguments, not just rename the call, and fix the comment to say the first argument is the one that is false when the two low bits equal 2. The other trap is p: p(false) closes a replace group and p(true) closes a node. Every p(false) after startReplaceGroup must become endReplaceGroup, and the two trailing p(true) calls become endNode twice, row first and then column. Mixing these up would compile and then corrupt the composition.

In the key-hash check, rememberedValue() returns Any?, and comparing it against the Int hash keeps the existing semantics. The remaining fully qualified references such as v0.b_2.w and v0.b_2.y don't depend on the wildcard import. They should still resolve once it goes, but I'll confirm that nothing else in the file relied on v0.*. The second branch ignores changedValue and passes v0.b_2.y(1) instead. I'll change only its cast and leave that behaviour as it is.

The same conversion has to happen in the sibling lambdas in this package: ScreenContentLambda3, ShoppingScreenContent2, ShoppingScreenLambda and probably others. Each has the same O argument order, the same p(true)/p(false) split and the same sentinel. Doing only one file would leave both vocabularies side by side and make review harder, so I'll convert them together. Comments that name the old letters get reworded to the new names.

A test should compose the third branch with an activity whose intent has a non-empty "code" extra, and again with it absent. It should check that the code button appears only in the first case, and that recomposing doesn't rebuild the three actions kept from their first creation. It should also check that when the two low bits of the flags equal 2 and nothing forces execution, the body is skipped. Balanced groups and nodes matter most, since the slot table catches a mismatch only when the composition runs. A recomposition that toggles the code extra exercises both replace-group keys.